The texture settings screen can only save the chosen format, source, max size, exception size and memory logging. There is no way to analyze the game's textures, build the texture cache, check it, or clear it from the launcher, and no view of the cache's current state. I want those four actions available, each followed by the refreshed texture state. The cache must be built from the same folders the game actually reads: the game folder, the selected module and its base, and the HD textures folder. Otherwise the cache does not match what runs.

Right now `applyTextureSettings` opens the "texture_formats" shared preferences itself and writes five keys: format, source, max_size, exception_size and log_memory. That is all `GameManager` does with textures. Nothing can run a texture job or report on one. The texture cache logic belongs in its own object, so I'm giving `GameManager` a single `textures` cache built from its context. `applyTextureSettings` will hand off to that cache's save, so the settings and the jobs that use them live in one place. That cache probably needs to keep the same preference keys so existing settings carry over, and I still have to check that.

The main need is that every job sees the game the way a launch would. I could pass the cache the root folder and the module path one at a time, but the cache would then rebuild the launch rules in a second place. Instead I'm assembling a full launch configuration from `moduleState`. That covers the cache root, the active module's canonical path and directory name, and the base module it stacks on, with `stackedOnBase` following whether that base exists. It also covers the launch patches read from their preferences, defaulting to false; the render scale from "render.scale", defaulting to 100; and the TexturesHD folder under the root's "main". I'm putting this builder in a companion object that takes the store, the language and a trust level, so other launch paths can reuse it. The texture jobs pass the game language and a trust level of 1.

Some cases need care. With no active module, the module path, directory and base are null. With no cache root, or no TexturesHD directory, the HD list is empty because of `takeIf { it.isDirectory }` and `listOfNotNull`, so it never points at a folder that is missing. Resource packs, texture values, localization and library layers, resource mappings and the multiplayer version are left empty or null here. Whether the texture jobs need any of them is something I still have to check against the cache code.

Each action (analyze, build, check, clear) runs on the cache and then returns `textureState()`, and `setTextureSettings` saves and then returns the state too. The UI therefore always gets a fresh snapshot. The state is built with a recognition state made from `ModRecognizer.lastResult` and `libraryReport`. Tests should pin down the launch configuration for each case: an active module with and without a base, a missing root, and a TexturesHD directory that is present or absent. They should also check that saved settings can be read back after going through the cache.